The start example runs the other SDK inits but never exercises the analytics SDK (com.peldevo). I want it to init that SDK against the local event server and print what arrives, so a maintainer can see its startup events working end to end.

Today StartExample's main path runs the other SDKs and prints their Zendesk items, but it never touches PELDEVOLogical. So nothing in the example shows the analytics startup events ("newuser" and the "in" side of "getonlinetime") reaching a server. The test support already has what I need. startCollector starts the local EventCollector and returns a URL that I can put into FTDHttpAgency.httpUrl. After that I call PELDEVOLogical.init with the activity the controller already holds. await then blocks until each expected event shows up.

I'm not using startGame for this. It resets the singletons and builds its own activity, and the example already has a running controller. The collector keeps events from earlier runs, so I note the list size first and only await and print events from that index on. That way older entries can't satisfy the wait. The index is a position and not a count. The output I check for is one "Event server received" line per new event, with newuser and getonlinetime "in" among them.